The Robolectric UI tests leak state from one test to the next. When a test leaves a season switched on, its mascot keeps animating, Compose never goes idle, and every later test in the same run hangs until a long idling timeout expires. Each test run needs to start from a clean look and a main looper that Compose can still drain. When idling does fail, the failure should show up quickly instead of after a long stall.

Today BackendRule starts a fresh backend, points Supa, RemoteFlags and ThemeEngine at it, runs setUp and the test, and stops the backend in the finally block. It does not touch Season, which is a process-wide object. Some tests set it on purpose, such as the start-with-splash test that restores "ramadan" from prefs, and a failure before its own cleanup leaves it on. Per-test @After resets help only the classes that have them. So I clear the season at the top of the rule with Season.set(null), before setUp runs. That way every test that uses the rule starts with no season. I also lower the Espresso master idling timeout to 20 seconds, so a Compose that never idles fails fast rather than sitting on the default.

The second leak is subtler. Compose applies snapshot writes by posting a message to the main looper, and Robolectric clears that looper between tests. If a pending apply message is dropped, the snapshot system stalls and later tests never idle. In the finally block, before stopping the backend, I call Snapshot.sendApplyNotifications() and then idle the main looper through shadowOf, so the pending work runs while the test's environment is still alive. The test to pin this down is a suite where one test leaves a season set, followed by ordinary tests that must still reach idle.